On the quote detail screen, the quote start and end dates a user picks only change the displayed text. Saving still sends the old or default period. The default dates are also wrong: "now" is fixed at the first moment the screen's class is used, not when the screen opens. A few other faults sit alongside. Granting storage permission for a download does nothing useful. A read-only quote still shows the add once-off button. A client's last funding entry with no balance date is treated as if it set the period. Picked dates should be saved, and defaults should reflect the current time.

The companion object holds one `calendar`, cloned from `Calendar.getInstance()` the first time the companion is touched and shared by every instance of the screen. Several places read `calendar.time` as "now". These include the created-on and valid-until pickers, the created-on text for a new quote, the start-date fallback in the save step (`QuoteDetailActivity.calendar.time`), and the check that keeps recurring items whose `valid_to` is not before now. So all of these give a stale instant once the process has lived a while. The comment on the field even admits it. I'll make it a getter that returns a fresh `Calendar.getInstance()` on each access, so every existing read means the moment of the call. For the created-on and valid-until pickers and the created-on text, I'll call `Calendar.getInstance()` directly, which says the same thing more plainly. The getter has one risk. Any code that mutates the companion calendar and reads it back would silently lose the change. Before relying on it, I need to confirm that the `calendar` set inside the date picker's listener is a local instance. The recurring-item check now reads the clock twice, once for `after` and once for equality. That is harmless.

The main bug is in `showDatePicker`. The listener sets year, month and day and writes the formatted date into the `TextView`. It never updates `quoteStartDate` or `quoteEndDate`, and those are what the save step formats with `DATE_FORMAT`. I'll keep the picker generic and branch on which view it was opened for. If it is `binding.txtQuoteStartDate`, the picked time goes to `quoteStartDate`. If it is `binding.txtQuoteEndDate`, it goes to `quoteEndDate`. Any other field keeps its text-only behaviour. The start and end pickers already open at the chosen date when one exists, so a second pick starts from the first.

The permission result for 201 is handled as camera permission and calls `setupCamera()`. The download path is what needs storage access. I'll treat 201 as write storage. When it is granted, I take `currentPos`, reset it to -1 before acting so a repeated callback can't download twice, and call `downloadFile` only if a position was pending. Otherwise the user gets `str_no_storage_permission`. I still need to check that the request site really uses 201 for write storage and stores `currentPos` before asking. The comment beside the handler should match.

For a new quote, the funding list's last entry seeds `quoteStartDate` from `balance_date`. The inner block already guards against a null date. I'll move that condition into the outer `if`, so an entry without a balance date counts as no usable funding. Whatever follows the outer `if` for that case, probably a fallback period, still needs a look to confirm it then applies. The read-only branch calls `btnAddFees.gone()` twice and never hides `btnAddOnceOff`. The second call should be the once-off button.

The stale comments about the companion calendar being created once go as well. That covers the save step, the quote start picker and the valid_to check.

A test should open a new quote for a client profile and click `txtQuoteStartDate`. It then sets the latest `DatePickerDialog` to a date next year, for example month index 2 and day 15, and confirms. After tapping save and waiting for the screen to finish, the last saved quote record's `quote_start_date` should be that year's "-03-15" date. Using next year keeps the picked date clearly apart from any "now" default. A similar check for the end date would be worth adding.